The test Javadoc comments open with short codes such as "F5:", "I11, F2, F7:" or "S1:". These are probably references to some requirement list. They mean nothing to someone reading the test on its own and add clutter. The comments should state only the behaviour each test checks.

In PartidaAcabadaActivityTest, two Javadoc comments start with code prefixes. One reads "F5:" on the test that checks the Rate row opens the market page after a human's win. The other reads "I11, F2, F7:" on the info-screen test. The same pattern appears in EstadistiquesActivityTest, with prefixes like "I12, S1, S3, S4, S5:", "S1:" and "M5, M7, S2:". The codes probably point to an external checklist. Nothing in the test sources explains them, so they read as noise. I will drop each prefix and keep the rest of the sentence, capitalising its first word so it still reads as a proper sentence.

I am not renaming the test methods or rewording the descriptions, because the sentences already say what is verified. Nothing in the test bodies, annotations or @Config qualifiers changes, so the tests should behave exactly as before. A search of the other test classes for any remaining prefixed comments is still worth doing, so the convention ends up consistent. No new test is needed, since this only touches documentation.